In the stereo audio meter, when labels are shown, the meter's background area is pushed down and shrunk by an amount that ignores the error and monitoring indicator space below the bars. The top edge should stay put, and only the bottom should shrink. The shrink should account for space the error and monitoring rows already use, so the bars and labels line up without wasted space.

Right now, when the label height exceeds twice spaceThick, the layout code moves backgroundBounds.y down by labelHeight / 2 - spaceThick and takes the same amount off the height. So the whole meter starts lower than its given bounds and gives up space at the top. The reserve is measured only against spaceThick, even though the bottom already holds spacing + errorHeight + monitoringHeight. Those rows are larger when errors or monitoring are enabled, so they can already absorb half a label hanging below the last tick. The result is that the meter shrinks more than it needs to, and shrinks from the wrong side.

I'll stop changing backgroundBounds.y altogether. I'll only reduce the height, by labelHeight / 2 minus (spacing + errorHeight + monitoringHeight), clamped at zero by the existing Math.max. audioHeight and labels.setAudioBounds keep reading from the adjusted backgroundBounds, so they follow automatically. A test should check that y stays unchanged with labels on. It should also check that the height loss is zero when the bottom rows already cover half the label height.